The JS bridge action that uploads images from the web view is hard to read and easy to misuse. Its storage-permission request uses a bare number that other actions might accidentally reuse. The callback named as if it runs only on success actually runs for every image, including missing files and failed uploads. A field called `size` really holds the number of requested images. The shared "save action while waiting for permission" call is also misspelled across the action classes. I want the names to say what the code does and the request code to be clearly identifiable, with no change in behaviour.

Today `excute()` sets `requsetCode = 8` and asks for READ_EXTERNAL_STORAGE. If the permission is already granted, it calls `doUpload()`. Otherwise it parks itself through `JsActionManager.saveActionForPromiss(this)`. `doUpload()` parses the `ids` array, stores its length in `size`, and calls `uploadImage` for each path. `uploadImage` calls `afterUploadSuccess(path, null)` for an empty path, a missing file, or a failed NOS upload. It calls `afterUploadSuccess(path, url)` only on real success. That callback records the result, and `isAllUploadFinish()` compares `uploadResults.size()` with `size` to decide when to report back to JS. So "afterUploadSuccess" is simply wrong. It is the per-image completion hook whatever the outcome, and I'll rename it `onImageUploaded`. `size` becomes `imageCount`, so it no longer reads like a collection size or gets confused with `uploadResults.size()`.

The magic 8 is the real hazard. Sibling actions pick their own literals: the attachment uploader uses 2, the notice selector uses 5, and the image picker uses 6. Nothing stops two actions from colliding. I'd rather have a single set of named codes in the webview package than a private constant per action. A per-class constant wouldn't make collisions visible, while one shared holder lets every value be seen side by side. So I'll reference `RequestCode.ACCESS_STORAGE` here. `OPEN_ALBUM` and `IMPORTANT_NOTICE_SELECTOR` replace the literals in the other actions. `ACCESS_STORAGE` probably needs to keep the value 8. Whatever the value, it must match what this action's `onRequestPermissionsResult` checks, and that handler still needs a look to confirm it compares against `requsetCode` or the same constant rather than a hard-coded 8.

Renaming `saveActionForPromiss` to `saveActionForPermission` has to land in `JsActionManager` and in every caller together, or the build breaks. That covers this class, the image picker, the attachment uploader, the Wi-Fi list action, the AMap location action, and probably others I still need to grep for. The spelling of the `requsetCode` field itself I'll leave alone for now, since it lives in the base `JsAction` and touches every action.

Edge cases stay as they are. An empty or absent `ids` gives a count of 0 and skips the loop. Failed or missing files still produce a result entry, so completion is still reached. A test should pin that down. It should check that the permission request and its callback use the same code, and that a grant triggers the upload. It should also check that mixed success and failure paths each add exactly one result, and that the JS callback fires once, only when the result count equals the number of requested ids.